In the warrant list, tapping a warrant's name should bring up that warrant's action dialog, and its 走勢圖 action should open the warrant's own product page. Nothing tests this path today, so a break between the list and the warrant's chart could go unnoticed.

The existing test stops once the filtered warrant list is on screen. It checks that 台積電元大購01 and 台積電凱基購02 appear and that 鴻海群益購01 and 台積電元大售01 are filtered out, but it never taps a warrant. So the path from a warrant row to its chart has no coverage. I want to extend the same test rather than write a new one, because the list is already set up there.

The extended test clicks 台積電元大購01 and takes the dialog that opens, which should be the warrant action dialog. It finds the view with ViewIds.button02 and checks that its label is exactly 走勢圖, so the test fails clearly if the button order changes. It then performs the click and idles the main looper so any posted navigation runs. Finally it asserts that the middle pane's view is a ProductPage and that the screen shows "台積電元大購01(03001P)". Matching the name together with the code confirms that the page opened is the warrant's own page, not the underlying stock's. The test uses no new helpers, so I expect no other files need to change, although the project probably deserves a quick check to confirm that.